The discover screen's helper classes reach the fragment's view model through a getter-method call, `getDiscoverViewModel()`. Other call sites, such as the pop-up handler and the fragment itself, use property access, `discoverViewModel`. I want every helper to use the same property-style access so the code reads consistently and compiles against the fragment's current shape.

`SubmitReviewLambda` calls `f.getDiscoverViewModel()` three times. Two calls sit inside the try block, to submit the rating answer and track the "Answer" action. The third comes after the catch and marks the rating handled, whether or not the submission failed. Other helpers, like `PopupShowHandler` and the fragment's own observer setup, already use `discoverViewModel` directly as a property. So the explicit getter form is the odd one out and probably won't line up with how the fragment exposes the view model going forward.

The fix is simply to switch each call to property access. Control flow must stay identical: errors still go through `handleError` with `requireContext()`, and `setRatingHandled(true)` still runs unconditionally. The same switch is needed in `ImpressionConsumer`, `SearchTextListener`, `EditEmailClickLambda`, `DiscoverScrollListener` and `DiscoverListLambda`. A test should confirm that a throwing submit still leads to `setRatingHandled(true)`.